When a card payment is confirmed while the app is online, the receipt/feedback screen still reports the fare as paid in cash. It should show the payment type that was actually sent, as the offline path already does, so drivers and passengers see the correct method.

In the online success branch of NormalPaymentActivity, after the local database, job flag and job are cleared, startFeedBackActivity receives the hard-coded string "cash" as its type argument, whatever paid() actually submitted. The comment there admits it. The offline path converts the job's payment type with Utils.chngeIntoCard, so the two paths disagree and a card payment made online is labelled cash.

I'll pass Utils.chngeIntoCard(this, info.getJobPaymentType()) instead. Reusing the same conversion as the offline path keeps both flows producing the same strings, rather than inventing a second mapping here. The fare, contact number and job type arguments stay as they are, and I'll update the comment. I'm relying on info.getJobPaymentType() reflecting what paid() sent, so that still needs a check. A test should tap the card-received button while online, confirm, and assert that the started ReciptActivity carries "paynow" in KEY_PAYMENT_TYPE.